The alive-report alarm fails on newer Android targets because its PendingIntent is created without a mutability flag. The alive report also has to go through SelfAttributionState's current reporting entry point, since the tracking API is being reworked. Both are needed to keep the periodic report firing and recorded.

AliveReportReceiver schedules its alarm with a broadcast PendingIntent. It uses the fixed request code 13690 and only FLAG_CANCEL_CURRENT, and that combination is rejected once the app targets API 31 or later, because every PendingIntent must then state its mutability. Nothing fills in or changes this intent after it is created; it only carries the ALIVE_REPORT_ALARM_ACTION action. So I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. The request code stays the same, so repeated scheduling still replaces the earlier alarm. The API 23 split between setExactAndAllowWhileIdle and setExact is not touched.

The report itself currently calls SelfAttributionState.report with event code 9. SelfAttributionState is being reshaped alongside the base-application rename, so I switch this call to reportEventData2. The existing logic stays as it is: the sent flag is set only when the result is non-null. I should check that reportEventData2 takes the same arguments and returns null on failure. A test should pin down that the PendingIntent carries the immutable flag and that a null result leaves the flag false.